The report preview screens do not agree on which table type they take. Some import it from one package, others from another, and a few from a third. That makes the shared setAdapter override hard to keep consistent and easy to break. All previews, including the customer balances one, should work against one common table type, and their output should not change.

BalancesCustomersPreview overrides setAdapter and has two helpers, fillBalances and fillAccountTotals. All three take the Table type from app. Some sibling previews import a Table from app.main or from main instead. Each subclass declares setAdapter with @Override, so the parameter type has to match whatever ReportPreview declares. With three different imports, the overrides probably only compile by accident of which Table the base class uses, or they need look-alike classes kept in sync. I would rather have every preview depend on one type in app.main that is clearly meant for report previews. Patching each file to whichever Table happens to resolve would keep the ambiguity.

In this file, the swap touches the import, the setAdapter signature, and both helper signatures, so the parameter flows through unchanged. The method bodies stay as they are. This only works if the new type exposes the members the previews rely on elsewhere, such as cells and setRowColors; that still needs a look. ReportPreview's own setAdapter declaration and any caller that builds the table must move in step. A test should confirm that every preview compiles against the shared type and renders the same rows, totals and colours as before.